The order-list journey tests for coupon orders and bottled-drink orders only run each screen in its first, freshly opened state. If the screen is torn down and rebuilt from its saved state, for example after a configuration change or process death, its tabs and lists might break and no test would notice. Both journeys should keep passing with the list screen rebuilt partway through.

Right now j32 opens "我的", taps "瓶瓶订单", checks that the host is an OrderListActivity, and goes straight into content checks. These cover the coupon titles, the "赠送中" label, the "待收货" tab and the "确认收货" flow. j33 follows the same path but switches to "瓶装饮料订单" before checking titles, "已退款" and "¥3.33", then opens the bottled-drink detail. Neither test ever recreates the activity. A bug where the fragments, tab selection or list data fail to come back after the activity is rebuilt from saved state would stay hidden.

I'll use the harness's restore() step, which the store tests also call, right where the list first comes up. After restore(), the existing sees/lacks assertions and the later tab taps run against the rebuilt screen. In j33 I call restore() after switching to the bottled-drink tab, so the test also checks that this non-default tab selection survives. I don't write separate rotation tests because chaining restore() into the journeys keeps them short. I still need to check that restore() returns the host, so the chained calls keep working on it.